On the all-orders list, if I pick a reason in the cancel-order dialog and then close it with the close icon, reopening the dialog shows every reason unselected. Pressing confirm there still cancels the order with the reason I had dropped. A closed dialog should forget its choice. Confirm on a reopened dialog must cancel nothing until a reason is picked again.

CancelOrderReasonDialog.showInfo stores the new ordersId and listener and rebuilds cancelOrderReasonDatas with every row unselected. The chosen reason text lives separately in cancelOrderDescribe, and showInfo never touches it. Because the dialog is reused, the string from the last pick survives the close icon. The confirm path probably checks only that field, so it goes ahead with a reason the screen no longer shows. The same stale reason could also reach a different order, since ordersId changes on each call while the text does not. I'll set cancelOrderDescribe to null in showInfo, next to the other per-call state. I could clear it in the close handler, but the dialog may also be dismissed by back or an outside tap. Resetting where the rows are rebuilt covers every way out and keeps the field in step with what is displayed.

The test places an order in state 1002 and opens the dialog from the list. It picks the first row, closes with iv_close_cancel_order_reason, and reopens. It presses confirm, then the dialog's own cancel button, which is probably still reachable because nothing went through. After the work settles, the order's state must equal what it was before.